The built-in number-format detection code is out of step with the formatting API it uses. Currency identifiers, date presets and the text-holder calls in this class still refer to forms that the rest of the formula and format code no longer uses. One currency check already expects a locale id while its neighbours expect the older currency type, so the class does not build cleanly. I want it back in line with the shared API. Currency, date, time and combined date-time formats must be recognised exactly as they are now, with no change in which preset or locale is picked.

The detection routine takes a format string and sorts it into a category such as currency, accounting, date or time. For currency it looks for a symbol, either at the front (in "$#,##0" the digit scan starts at index 1) or after the digits, where it walks back to the last '0'. For dates and times it compares the label against closest and long masks, then against ordered preset patterns. The currency lookups go through a local `currencyFromFormat`, and the results are held as `CurrencyType` and compared with `CurrencyType.currency_invalid`. The block near the top is the exception: it already stores the result in a `FormatConstants.LocaleId` and compares it with `LocaleId.currency_invalid`. So the file uses two sentinel types for the same idea, and that mismatch is the root of the trouble.

Locale handling is now keyed on `LocaleId`, and `currency_invalid` belongs to it. Date presets are `DateFormat2`, which other classes already use as a type. I make every currency variable in the routine a `LocaleId`. I switch the static imports so that `currency_invalid` and the date preset constants resolve from `LocaleId` and `DateFormat2`. I also drop the `CurrencyType` and `DateFormat` imports. `TimeFormat` stays as it is. The plain `LocaleId` I use in the two declarations has to resolve, so I still need to check that import. Elsewhere in the file the type is written with its `FormatConstants.` prefix.

For the lookup itself I call `NumberFormats.currencyFromFormat` at all four sites. I could keep a thin wrapper in this class that forwards to it, but that is a second entry point doing the same thing. It would also hide which return type a caller gets. `currency_type.setLocale(currency_format)` now receives a `LocaleId`, and I should confirm that matches what `setLocale` takes.

The holders `format_date`, `format_time` and `currency_code` get their text through `replaceRecord` instead of `setText`. Ownership is the part I have to be careful about. After `format_date` takes `part_date`, the code sets `part_date` to null, and it does the same to `format_long`. The comment also says `detachText` hands the text over so the later `clear()` does not release it. Those steps only stay correct if `replaceRecord` takes ownership the same way `setText` did, and if it handles any text the holder already has the same way. I need to read its contract before relying on it. If it does not, the release at the end either leaks or frees text twice.

The edge cases are mostly about the sentinel. Each `!= currency_invalid` guard has to compare against the same value that `NumberFormats.currencyFromFormat` returns for "no symbol". If it does not, a format with no symbol would be taken as currency, and the first-digit and trailing-digit scans would move. The `currency_invalid` start value of `currency_location` has to be that same constant. The `_nfns_invalid` and `_dt_invalid` defaults stay as they are.

Tests should check these cases:
- A leading-symbol currency format resolves to the right locale, and its digit scan starts at index 1.
- A trailing-symbol format keeps the symbol out of the digit range.
- A format with no symbol stays non-currency.
- "m/d/yy" and the "m/d/yyyy" fallback still pick their presets.
- The ordered date patterns still choose the longer match first, for example "dd/mm/yyyy" over "dd/mm/yy".
- A combined date-time string still builds the merged text into `currency_code`, with no leaked or doubly released holder text.